Saving an intruder photo to the gallery copies it into the shared Pictures folder and leaves the hidden original behind. The saved row then points into Pictures, so the intruder list, which relies on the photo's folder and name, can lose track of which app it belongs to. Saving should keep the photo where it is, make it visible, and keep its app shown.

Right now restoreToGallery strips the leading dot from the name, creates a unique file in the public Pictures directory, and copies the bytes there with FilesKt.copyTo. The hidden original stays in place, and the callback hands back the Pictures path, which then becomes the row's path. The intruder list reads both the folder and the name, so a row that points into Pictures probably can't be tied back to its app. I'll rename the file inside its own folder instead, using createUniqueFile with source.getParentFile() so an existing visible file isn't overwritten. If renameTo returns false, onFailed is called. I scan both the old and the new path so the media store drops the hidden entry and picks up the visible one.

After a save, the photo's file no longer exists under its old name. So deleteSelectedPhoto in IntruderPhotosActivity has to delete by selectedPhoto.path, not by selectedPhoto.file, which probably still names the old file. The test should check four things: the same bytes sit in the original folder under the name without the dot, the hidden file is gone, the row's stored path is the new one, and reopening the list still shows the app for that row.